The Volley request code in several activities is hard to read. Variables carry leftover numeric suffixes or misleading names, and the HTTP method is sometimes given as a bare integer with a comment saying it means POST. The calls should read consistently and say what they mean, with no change in behaviour.

In Game_over, the map that holds game_id is wrapped in a JSONObject named jsonObj3. That object is then passed as the body of the POST to ALL_URL.URL_GAME_OVER. There is no jsonObj or jsonObj2 beside it in this method, so the "3" tells the reader nothing and makes them hunt for siblings that do not exist. I am renaming it to jsonObj, which matches what Wallet already uses. This file already passes Request.Method.POST, so unlike Passbook, Wallet, Withdraw_money and Person_Status it needs no import and no replacement of the literal 1.

The rename only holds if every use is updated. Here the only use I know of is the constructor argument of jsObjRequestscoreboard, but I still need to check that nothing further down the method refers to jsonObj3. No test should see a difference. The one thing worth confirming is that the game-over request still sends game_id as its POST body.